The BLE lock service has a few rough edges. Connecting again, after a second scan or a repeated advertisement, leaves the earlier GATT handle open. A device that lacks the lock's service should still report a successful connection without crashing. The unlock-key result broadcast is not addressed to this app alone, and it should reach only this app. Tests should cover all three so they stay fixed.

Today the connect path assigns the result of connectGatt to mBluetoothGatt without touching whatever handle was there before. A second START_LE_SCAN while connected, or another advertisement from the lock, therefore leaks the old handle. I will close any existing mBluetoothGatt before reconnecting, rather than skipping the reconnect, because a fresh scan is an explicit request to connect again. In the test I grab the first gatt from the shadow device, scan again, advertise, and assert that it is closed. The BTCMD broadcast for the unlock key carries an action and the key extra but no package, so I set its package to the context's package name. The test asserts that key.getPackage() equals the app's package.

For discovery, if the lock's service is missing, the notice characteristic comes back null. The success path, probably where it enables notifications and writes the client configuration descriptor, must skip that work instead of dereferencing null, and it still needs to broadcast RECEIVER_CONNECT_SUCCESS. The existing failure test already drives onServicesDiscovered on a bare gatt, so I can call it again with GATT_SUCCESS and check the last broadcast. A few things change alongside this. onDestroy stops a running scan, because removing the STOP_LESCAN message would otherwise leave it running. Below Android 13 the command receiver is registered with a signature permission. The success comment notes that the descriptor write may still be pending.